In CompleteInfoActivityTest, each test builds by hand the same starting intent: a new Facebook user's CompleteInfoParams, serialized into the activity's extras. The copies make it hard to see what each test is about. If the way a new Facebook user's login opens the screen ever changes, every copy would need fixing. The tests should read as the scenario they check, with the shared starting state stated once. Test behaviour stays the same.

Right now emptyEmailIsRefusedOnTheField and anAvatarThatCannotBeReadEndsTheSignUpWithTheProgressHidden each do the same four steps. They create CompleteInfoParams, set the Facebook token to "fb-token-new", build an Intent for CompleteInfoActivity on the Robolectric application, and put the serialized params under BaseActivity.SERIALIZED_MODEL. Only then do they call fillCompleteInfo with their own name and email. The setup is identical, so I want one private static method that returns that intent. I'll name it after the situation it models, a new Facebook user starting the screen, rather than after its mechanics. That way each test call reads as a sentence. I'm doing the same kind of extraction in CreateProductActivityTest, where the photo-and-fill steps move into a helper that takes the price.

I considered folding the intent into fillCompleteInfo itself. I'm not doing it, because that helper takes the intent as a parameter. Keeping it that way leaves room for tests that start the screen some other way, for example without a Facebook token. A static method fits because it needs no instance state, only RuntimeEnvironment and the serializer. There's no edge case here: the token value, the extra key and the fillCompleteInfo arguments stay exactly as they are. The assertions stay as they are too, including the no_email_error check and the avatar deletion. A refactor like this is pinned down by the existing tests still passing unchanged. I'll run the class and check both tests pass as before.